The club "add notice" dialog has a preview that builds a notice from the typed title, description and image. The notice model it uses differs from the room notice model that the club notice message now carries. The preview should use that shared model so the club code builds against it.

Right now ClubAddNoticeDialog imports NoticeInfo from the `model` package. For the preview it fills in title, content and imageUrl, then passes the object to ClubNoticeDialog.setNotice. ClubNoticeMsg now declares its notice_info field as app.room.NoticeInfo. So the club code should settle on that one class and not keep a separate one. The app.room class names its body field `desc`, not `content`. That means the import changes, and the description text goes into `desc`. Title and imageUrl keep their names.

I also have to check that ClubNoticeDialog.setNotice takes app.room.NoticeInfo and reads `desc`. Otherwise the preview opens with a blank body. Any other caller of the old class in the club module probably needs the same switch. A test should check that the preview notice holds the typed title, the description in `desc`, and the image URL.